A demo session is not restored after an app restart whenever the Firebase branch of startup runs, so demo users appear signed out. Cancelling an in-flight Google sign-in is also reported as a sign-in failure instead of cancelling cleanly. Both should behave correctly.

Today the repository's init does two mutually exclusive things. If the first condition holds, it takes the Firebase path, which sets `_currentUser` from the Firebase user (the `when` falls back to null). Only in the `else` branch does it check `KEY_DEMO_SESSION` in prefs and restore `demoUser()`. So when the Firebase path runs, a persisted demo session is ignored. I'll drop the `else` and run the demo check afterwards, gated on `_currentUser.value == null`, so a real Firebase user still wins and the demo user fills in only when nobody is signed in. I still need to check whether that `when` also runs later, from an auth-state listener for example. If it does, a later null could wipe out the restored demo user.

In the Google sign-in function, the catch-all `Exception` handler also catches `CancellationException`, because it is an `Exception` subtype. That turns coroutine cancellation into `Result.failure` and breaks structured concurrency. I'll add a clause before the generic catch that rethrows it. It goes after the `GetCredentialException` clause, which stays as it is. Tests should check that the demo session is restored when Firebase reports no user, that a Firebase user takes priority, and that cancelling the sign-in coroutine propagates cancellation instead of returning a failure.